The sticker adapter loads thumbnails through image-loader calls with unclear names and casts, and its tap handler writes to keyboard selection fields and a keyboard instance reference that no longer match what the other sticker, GIF and theme adapters use. Stickers should load through the image library's normal public API, keep the same scale-in animation, and tapping one should share it through the same selection state as the rest of the keyboard.

Right now getView builds the thumbnail load by chaining j.a(context).b(stickerUrl), casting the result to com.b.b.b.b.a_2.a_3, calling .b(holder.image), and attaching an f<ImageView> whose a(Exception, ImageView) method plays a 200 ms ScaleAnimation from 0 to full size around the centre. The other adapters are moving to Ion.with(context).load(...).intoImageView(...).setCallback(new FutureCallback<ImageView>()) with onCompleted, so I'll use that same chain here instead of keeping the cast-based one. The animation body stays the same, and the callback still does not look at the Exception. I also need to check that this file imports Ion and FutureCallback and no longer imports the old loader classes.

The click listener sets KeyboardSettings.selectedSticker and selectedStickerPosition and then calls shareToForegroundApp on KeypadSoftKeyboard.instance. The sibling adapters now write shareImagePath and selectedIndex and go through KeypadSoftKeyboard.activeInstance, so this one should do the same. If it doesn't, sharing from here would probably read a stale path. The cast still assumes activeInstance is a set KeypadSoftKeyboard. A test should check that a tap sets shareImagePath to stickers.get(position) and selectedIndex to position before sharing, and that the image loads into holder.image.